The paging scroll listeners on the Samaj event, Trusty Mandal and Yuva Sangathan screens detect a user drag by comparing RecyclerView's scroll state against a ListView-era constant. It works only because both values happen to be equal. The check should use RecyclerView's own drag state so it stays correct and readable.

Right now onScrollStateChanged in SamajEventActivity sets isScrolling to true when newState equals AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL. The comment above it explains that this constant is 1, the same as RecyclerView.SCROLL_STATE_DRAGGING. So the behaviour is right, but only by a numeric coincidence between two unrelated APIs. Whoever reads the check has to trust that comment, and nothing in the type system links the two values. The android.widget.AbsListView import exists only for this comparison.

I'll compare against RecyclerView.SCROLL_STATE_DRAGGING directly and drop the now-unused import. I'll also trim the comment so it says only the intent: a drag arms the next-page load, and a fling or programmatic scroll does not. Behaviour does not change, because the value is the same. TrustyMandalActivity and YuvaSangathanActivity use the same pattern, so they get the same fix. A test would confirm that dragging sets isScrolling while settling or idle states do not.